The rating screen for finished work has names that mislead anyone reading it. The field for the star bar inside the rating bottom sheet has a numbered name that is easy to confuse with the read-only bar on the screen itself. The method that builds the rating sheet is named as if it were a filter. A grid layout manager is named as a linear one. Nearby screens have a similar problem: a vague local name for the API helper, and a leftover unused rating-bar field. I want clear, accurate names and no dead fields, with the behaviour left exactly as it is.

Right now WorkPhotosFragment has two star bars. There is rate, which only displays an existing rating and is made non-clickable and non-scrollable. There is also rate1, which is rebound every time showBottomSheetFilter inflates bottom_sheet_rating. rate1 seeds rateValue from its own rating, feeds the rating-change listener that reveals the reason list when the rating is under 3, and is read again when the rating is sent: rateApi receives (int) rate1.getRating(), so a fractional value is truncated. Nothing is broken. The cost is in reading the code: "rate1" says nothing about which bar it is, and "showBottomSheetFilter" suggests a filtering sheet when it builds the rating sheet.

I am going to rename rate1 to sheetRate and showBottomSheetFilter to showRatingSheet. The names then tell the two bars apart and say what the sheet is for. I also considered merging the two bars into one field, or turning the sheet's views into locals. Neither fits, because the send path later reads the sheet's bar and otherEdit from fields. The existing comment also says the fields are deliberately rebound to each new sheet's views. A pure rename keeps that rebinding contract intact. In imagesRV setup I am renaming linearLayoutManager to gridLayoutManager, since it is a three-column GridLayoutManager. The comment beside the rateValue seeding gets a short rewording so it still matches the new name.

showBottomSheetFilter is public. The call site in the reasons callback has to change, and it must keep its place before ratingRV gets its adapter, because the sheet is what assigns ratingRV. I still need to search the project for any other callers of the old method name, including any layout or reflection use, before I rename it. The same goes for rate1: every use, including the one in the send method, has to move to the new name, or the build fails.

The related tidying belongs in the same pass. In HomeFragment, the ApiConfig local called response is really the API helper, not a response, so it becomes apiConfig, matching the name used in this fragment. In WorkOrderInfoWaitFragment, mRate11 appears to be unused, so I will remove it along with its ScaleRatingBar import. I should confirm nothing else in that class references it, or compilation will tell me.

Since nothing should change in behaviour, tests should pin down what exists today. Opening the rating sheet starts rateValue from the sheet bar's own rating. Choosing fewer than 3 stars reveals the reason list. Sending passes the truncated integer of the sheet bar's rating, together with otherEdit's text, whatever reason is chosen. The on-screen display bar stays non-interactive. HomeFragment should still load the first level with the refresh indicator shown.